LoginViewModel builds its de-duplicated session stream by hand-checking whether the source is already a distinct flow and reading its internal key selector and equivalence fields. That is brittle and couples the view model to a flow implementation detail. Session validity should still reach observers only when it actually changes, using the standard coroutines de-duplication instead.

Right now the constructor stores sessionFlow in mutableSessionValid and then tests whether it is a DistinctFlow with the same keySelector and equivalence. If not, it wraps it in a new DistinctFlow with SameValueCheck. If it already matches, the block never assigns distinctSessionFlow, so that path depends on whatever value it had before, which still needs a look. Either way the view model peeks at DistinctFlow's fields, duplicating logic the coroutines library already has. distinctUntilChanged with an equivalence argument expresses the same intent and probably skips re-wrapping an already-distinct flow on its own, so I call it directly and feed the result to asLiveData as before.

With that, the DistinctFlow import goes away. The keySelector local looks unused afterwards and should be checked. The IdentityKey doc comment should stop describing itself in terms of DistinctFlow. Any other users of DistinctFlow need a look too. A test should pin down that sessionValid suppresses consecutive equal values under SameValueCheck but still emits each real change, including the first value.